Call sites that write a layout node's measure policy, locals, key hash and modifier each name these properties differently. The same property appears as LOCAL_MAP, LOCALS or SET_LOCAL_MAP, for example. One consistent way to write node properties everywhere would make these sites easy to read and check.

Today this lambda writes node properties with ComposeUtils.updateIfChanged keyed by ModeEnum constants: MEASURE_POLICY, LOCAL_MAP, COMPOSITE_KEY_HASH and MODIFIER. Other call sites name the same slots differently. One uses COMPOSITION_KEY, others use LOCALS and KEY_HASH, one uses a SET_-prefixed family, and SettingsRowRenderer calls ComposeUtils.set instead. Four properties carry many spellings, so a reader cannot easily tell that these are the same writes. I'm routing every site through NodeUpdater.set with one NodeSetters constant per property: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

The order has to stay exactly as it is. Measure policy comes first, then locals, then key hash, then the sideEffectReset or syncKeyHash call, then the modifier, and only after that the content. The existing comments say this order matters. The values passed don't change. The same edit goes into the other composables, and every ModeEnum reference needs to be checked afterwards. A test should confirm that a node composed through one of these paths ends up with the expected policy, locals, key hash and modifier. It should also confirm that recomposing with unchanged values leaves the node in the same state.